The file list adapter refers to its layouts, view IDs and drawables by raw integers such as 2131427374 and 2131165503, and sets visibility with bare 8 and 0. Nobody reading it can tell which row layout, title view or fallback icon is meant. The literals also go stale silently whenever the resource table is regenerated, leaving the wrong layout or icon on screen. The adapter should refer to every resource by its generated R name and to visibility by the View constants, and it should behave exactly as it does today.

Today the adapter has two modes picked by its kind. Kind 0 inflates an album row from layout 2131427374, finds the title view 2131230804 and sets it to the FileItem title. The other mode inflates 2131427485 for a secret-file row. For images it hides the play icon with setVisibility(8) and loads a thumbnail. For videos it shows the icon with setVisibility(0) and loads a frame through Glide. Any other file hides the icon and sets drawable 2131165503. All of this works only while those numbers match the current resource table. That is the real weakness: the integers are fixed values copied in, not references. Adding or removing a resource can shift them, and the code would still compile while inflating or showing the wrong thing.

The fix is to import the app's R class, com.jalnolin.storagecleaner.filemanager.R, and use symbolic names. Those are R.layout.item_album, R.layout.item_secret_file, R.id.album_row_title and R.drawable.ic_file_other. Visibility becomes View.GONE and View.VISIBLE. The code already uses View, so no new import is needed for that. A comment elsewhere notes that 8 is GONE and 0 is VISIBLE, which shows the constants are the intended meaning. I considered leaving the numbers and only adding comments, but that keeps the staleness problem. Named constants are checked at build time and fix it properly. The hardest part is mapping each integer to its correct resource name. I have to check each against the current generated table. If any name is wrong, the build still succeeds as long as the resource exists, but the wrong asset is shown.

The same literal habit appears in the other adapters and viewer activities in the app: PagedFileAdapter, FileListAdapter2 and ImageViewerActivity. Those should get the same treatment so that one number never means two names across files. The 2131165503 fallback drawable in particular must map to ic_file_other everywhere it appears. Call sites using odd helper names such as l5.i_2 or the Glide wrappers stay as they are. Their role is unclear, and touching them is outside this task.

Behaviour must not change. A test, probably an instrumented one, should bind one row of each kind and each extension class. It should then check that the title text is set, that the play icon is GONE for images and other files and VISIBLE for videos, and that the fallback drawable is used for unknown extensions. Recycled rows matter too: a holder reused from a video row must hide its icon again when bound to an image.